The research-center list adapter binds each row's image, title, description, type and time from the map keys "Img", "Title", "Description", "Type" and "CreateTimeStr1". It should stop reading those named keys. Every row field should instead read a single common empty-string key.

Today `convert` loads the icon with GlideApp from `item["Img"]`, using `R.mipmap.pic_loading` as both placeholder and error image. It fills `item_title`, `tv_des`, `tv_type` and `item_time` from the other four named keys, each passed through `TextUtil.getTextToString`. I am replacing all five lookups with `item[""]` and keeping the Glide chain and the `setText` chain as they are.

I am not sure what the data maps hold under an empty key. If they hold nothing there, every lookup comes back null. Glide then probably shows `pic_loading`, and the four text views show whatever `getTextToString` returns for null. I still need to check that helper's null handling and the code that builds these maps. If no key is "", rows probably end up blank, and that regression is worth catching before I go further. A Robolectric test should bind one row from a sample map and assert exactly what each of the four text views and the icon display.